In the screen for posting a newer-say, the field holding the photo picker widget is called `recyclerView`, but it is a `MultiPickResultView`, not a plain RecyclerView. The name misleads anyone reading the photo-handling code. The field should carry a name that says what it is, and the screen should behave exactly as before.

The activity binds `R.id.recycler_view` into a field named `recyclerView` whose type is `MultiPickResultView`. It is used in three places. In setup, it calls `init` with the photo list when photos were passed in. When `action == 1`, it starts the pick flow and calls `init` with null. In `onActivityResult`, when the result is `RESULT_OK`, it forwards the result and reads back `getPhotos()`. The name suggests a generic list, which hides that this widget owns picking and deleting photos. I'm renaming the field to `pickResultView`.

I'm keeping the layout id `recycler_view` as it is. Renaming the id would also mean touching the layout XML and anything else that references it, for no behavioural gain. The generated `$$ViewBinder` assigns `target.recyclerView` by name, so it must change along with the field, in both the bind and unbind paths. The field name also appears in its "field '...'" messages, so those change too. After that I'll search for any other reference to the old field, probably none outside this activity. A quick check is enough: open the screen with photos, run the pick action, and confirm the selected photos come back through `onActivityResult`.